When a scan starts from a stopped state, the code fetches the junk view model a second time under a name that suggests a separate APK-scan model. Readers may think two models are involved. The code should use the one model it already holds, and behave the same.

In this branch the code already has junkViewModel in hand. It clears observing and sets getScanFinished() to TRUE. Then it pulls junkLazy.getValue(), casts it to JunkViewModel, and calls the result apkScanViewModel. On that object it resets scanDone and launches ListApksCoroutine in its viewModelScope. The second lookup and the cast add nothing. The name makes it look as if APK listing runs on its own model. That is misleading when we later reason about scanDone and the scan-finished state.

I will reset scanDone on junkViewModel and launch the coroutine on it. I'll also pass junkViewModel as the coroutine's target and drop the extra local. I still need to confirm that junkViewModel is the instance junkLazy yields. If it isn't, this becomes a behaviour change and not a cleanup. The requireContext() check stays as it is.

A test should start a scan from the stopped state and check three things on the same model: scanFinished is TRUE, scanDone is false, and the APK listing gets its results.